When the message center fails to load a later page, for example because the network drops while the user scrolls down, the list gives no clear way to try again. The user should see the error footer. Tapping it should fetch that same page again, so the missing messages appear after the page that already loaded and the user does not have to leave and reopen the screen.

The message list in MessageActivity pages through results with a RecyclerArrayAdapter inside an EasyRecyclerView. In MyOrdersActivity, the network error callback only logs and shows the "网络连接错误" toast. It never pauses the adapter's "more" loading, and the page counter there moves only on the first load. The message screen probably has the same weaknesses. After a failed later page, the footer should switch to the error view. A tap on it should repeat the page that failed, not the next one and not the first. So the page number must advance only when a page actually arrives. Error paths, and likely the parse-error path, should call pauseMore so the footer becomes tappable and the spinner stops. The other paged screens (orders and transaction records) get the same treatment alongside this.

This file needs a test that drives the real flow. Log in and open 消息中心, then wait for the first page of 10 messages. Point Constant.Server.PORT at a dead port and scroll to the end so the next page fails. Wait for the toast, restore the port, and tap the last item, which is the footer. The test should then check that the count reaches 12 and that item 11 is "2023年8月运营月报". That proves the retried page is the one that failed and that it is appended, not duplicated or skipped. Because the test changes a static port, it should probably restore it even if the test fails partway, so later tests are not affected.